The VIP boutique course screen works, but its calls read as if it were a phone-verification flow. It loads the lesson, reloads it, and adds or removes a favourite through methods and request tags named after sending and verifying registration or reset codes, and it passes a course id where the names promise a phone number or a code. Anyone maintaining the screen or its view model has to translate every call in their head. The names should describe what actually happens: lesson loading and favouriting. The screen's behaviour stays unchanged.

Today the course activity drives a VerifyCodeViewModel. It calls sendRegisterCode(courseId) when the view model is bound and from the CommonView reload listener. The favourite button calls verifyResetCode when lesson.isFavourite() is true and verifyRegisterCode otherwise. The event handlers then branch on TYPE_REGISTER, TYPE_VERIFY_REGISTER and TYPE_VERIFY_RESET. In the view model, sendRegisterCode hits getVipLesson, and verifyRegisterCode and verifyResetCode hit addLessonFavourite and removeLessonFavourite. The code is right; the vocabulary is wrong. It makes a screen that loads a lesson and toggles a favourite look like an SMS flow, with parameters named phone and code.

The fix is to rename throughout. The view model gets loadVipLesson, addFavourite and removeFavourite, and the private requestCode helper becomes requestLesson, taking a lessonId and a requestCode. The constants become REQUEST_LESSON, REQUEST_ADD_FAVOURITE and REQUEST_REMOVE_FAVOURITE. Their integer values stay 0, 2 and 3, so any code that compares against the raw numbers still behaves the same. I'm leaving TYPE_RESET and sendResetCode in place, only changing the parameter name and the helper they call. I haven't confirmed whether anything still uses them, so removing them can wait until I've searched. The class name VerifyCodeViewModel also stays, so the activity's generic type and base class need no changes. A fuller rename of the class would touch more wiring, and I'd rather keep this step narrow.

In the activity, every call site and tag comparison must move together. That covers onMessageEvent, onNavigationEvent and onPageStateEvent, as well as the reload listener and the favourite click. The logic around them stays identical. After an add or remove succeeds, the activity shows its toast and calls loadVipLesson again to refresh. The full-page loading cover only appears while lesson is null. The error view is only shown for the lesson request before a lesson has loaded. The favourite requests still route to updateLoadingState. A wrongly paired comparison would fail quietly, because the old constants would no longer compile but a wrongly paired one would, so I'll check each branch against its counterpart.

Other screens have the same mislabelling. VipCourseDetailActivity calls toggleFavorite where it is really loading the lesson plan. CourseDetailActivity uses loadActionDetail for joining a lesson, searchActions for barrages, and deletePlan for loading by id. MusicAndVolumeControlActivity calls loadFollowers to select a BGM. Those view models need matching renames. Since the activities call them by name, they have to land together or the build breaks. I'll grep for each old name to make sure none remain, including any other users of VerifyCodeViewModel.

For tests, I want to pin down that each public method goes to the right service call with the right request code. loadVipLesson should call getVipLesson with tag 0, and addFavourite and removeFavourite should call their endpoints with 2 and 3. At the activity level, a favourite success should produce the toast and trigger exactly one lesson reload. An error on that reload, once a lesson is present, should not replace the content with the error view.